The helmet return photo capture fragment, and its sibling capture and confirm screens, do not declare which base fragment their generated Hilt superclass should extend. The wanted outcome is that each screen declares its real base, so that it builds and injects correctly with the rest of the progress return flow.

Today ProgressHelmetReturnImageCaptureFragment already extends Hilt_ProgressHelmetReturnImageCaptureFragment, but it carries a bare @AndroidEntryPoint. The generated Hilt_ class can only extend the intended base when that base is named in the annotation. The base here should probably be the shared ProgressReturnImageCaptureFragment, since the class overrides viewModel. So I pass ProgressReturnImageCaptureFragment::class to @AndroidEntryPoint and import it from the camera.base package. That makes the generated parent explicit and keeps the class declaration as it is.

The same fix applies to the vehicle capture fragment. BikeLockReturnImageCaptureFragment needs it too, and that class also has to move from ReturnImageCaptureFragment to its Hilt_ class. The confirm fragments point at ProgressReturnImageConfirmFragment, and the compose fragments point at SwingBaseFragment. The check that matters is whether the project compiles with the Hilt Gradle plugin off or aggregating. A test should also confirm that @Inject fields and viewModels() still resolve on each screen.